When a driver opens the charging area information from the plug list's info icon and taps "charge here", the app opens a second plug list on top of the first instead of returning to the list they came from. The information page also stays underneath, so pressing back afterwards does not leave the charging flow. Instead it walks back through duplicate pages. Charge-here should return to the plug list that opened the information page, just like close does. One back press from that list should then leave the flow.

In the charging flow's nav graph, the area information route gets two callbacks. Close is DismissPage9, which pops the navigator. Charge-here is OnDiscardRequested10, a lambda that goes to the plug list. So charge-here pushes a fresh plug list over the information page, which sits over the original list. The router already says that the step after AREA_INFO is BACK (ChargingRouter.findNextStep). Charge-here should therefore behave like close: pop back to whatever page opened the information page.

The graph suggests reusing DismissPage9 for both callbacks. I'd rather wire charge-here to navigation::onStopClicked. That is the navigator's own pop, and the router's BACK resolves to it, so the behaviour follows the router's definition of the next step. I'll also rewrite the comment over the route so it no longer claims charge-here goes to the plug list. I still need to check that onStopClicked really is a plain pop in this context and doesn't finish the whole flow.

The existing StartTest case already covers close returning to the plug list. I'll extend it and rename it to cover charge-here too. The test keeps the activity returned by openHome. It reopens the info page from the plug list's info icon and waits for the area number to show. Then it taps charge-here and asserts that the "$code-1" plug row is visible and the charge-here button is gone. The key check comes last: one press on the activity's back dispatcher must leave neither a plug list nor the information page on screen, which proves no duplicate list was stacked.